Updating a profile mishandles names and addresses with accented characters. Someone who changes their first name to "Zoë" ends up with a garbled name on their home screen. The update request also goes to the service over plain http, and it should use https like the rest of the service. When the network call fails, the user gets no clear message. They should see "Internet Connection is down, Please check the internet settings", as registration does.

Right now the update profile screen builds a multipart request where every field is a StringBody made without a charset. That probably falls back to a narrow default encoding, so non-ASCII characters in fname, lname and address get mangled before the server sees them. I'll pass UTF-8 explicitly for those three free-text fields. Email, password, mobile and telephone can keep the default because they're expected to be plain characters, and leaving them alone keeps the change small. The URL moves from http to https. The test can pin that down by checking that no plain request to updateprofile.php is ever made.

The catch block currently only logs the exception. So when the connection fails, responseBuilder stays whatever it was, probably null. Whatever displays the result after the background task then has nothing useful to show, and it might even hit a null. I'll set responseBuilder to the connection-down message there, so the user gets the same wording as everywhere else. The same gap exists in the registration screen's catch block and in another screen's catch block, and those need the same treatment. Registration also shows a Toast from the background thread on a non-200 status; that needs to go through runOnUiThread. Its mobile and phone checks use length() < 0, which can never be true, so they should test for empty strings.

Tests should cover a profile update with "Zoë" appearing intact on the home screen, the absence of plain-http requests, and the connection-down toast when the server fails.